The settings screen's one-shot UI action stream is typed as Any, so anything can be posted to it and observers have to cast blindly. It should carry only the app's shared UI action type, so that mistakes are caught at compile time and observers can handle the stream safely.

Right now SettingsViewModel keeps a private uiActionsMutable declared as MutableLiveData<Any> and exposes it through uiActions via toSingleEvent(). The file already imports DialogAction and ToastAction from app.events, so the values posted there are probably those kinds of actions. The Any type hides that, and any observer has to downcast without help from the compiler. I'll narrow the type argument to UiAction from app.events and import it. I'm not wrapping the actions or adding a separate stream per kind, because the shared type already expresses "some UI action" and the exposed property keeps its name.

This only compiles if everything posted here is a UiAction. DialogAction and ToastAction probably implement it, but that still needs a look, and so does every postValue or setValue call in this class. Fragments observing uiActions may need their lambdas adjusted now that the element type is narrower. A test should post a dialog action and a toast action and check that each comes through uiActions once, still typed as UiAction.